When a user taps a saved picture in My Creation, the viewer gets the picture as a raw filesystem path instead of a content URI. Sharing from the viewer's "more" button therefore cannot hand the picture to other apps properly, even though sharing straight from the list row already uses the app's file provider. The viewer should get the same shareable content URI that the row's share button uses. It should show the right picture, and its share action should send a stream that other apps can open and decode to that picture.

Right now `MyCreationActivity.open` starts `View_Activity` with a "path" extra set to the absolute file path from `imagePaths`. `share` does something different. It builds a `FileProvider` URI with `getPackageName() + ".provider"` and puts it in `EXTRA_STREAM` with a read grant. So the two ways out of the list disagree. Whatever the viewer does with its "path" when the user hits `ivMore`, it starts from a bare file path rather than a provider URI that another app can read. I will pull the provider URI construction into a small static helper, `contentUri(Context, String)`. Both `open` and `share` will use it, and `open` will pass the URI's string form as "path". I prefer that to teaching the viewer to wrap paths itself. The viewer probably already receives content URIs from other screens, so sending it one keeps a single contract. Whether it parses the extra with `Uri.parse` and uses `setImageURI` still needs a look, but the other screens' tests suggest it does.

In the test for the creation list, I want to stop only checking the extra. I want to actually build `View_Activity` from the started intent and check the result. The two saved files get different widths, 3 and 4 pixels. That way, checking that the viewer's `viewimg` drawable has intrinsic width 3 proves the older picture was opened, not just some picture. Then I will click `ivMore`, pull `EXTRA_INTENT` out of the chooser, open its `EXTRA_STREAM` through the content resolver, and decode it. A width of 3 pins down that the shared stream is the same file.

Two Robolectric issues come up. First, `setImageURI` with a content URI on SDK 35 goes through `ImageDecoder`'s file-descriptor source, which Robolectric's `ShadowImageDecoder` lacks. The test needs the `SharedScreensTest.FileImageDecoder` shadow through `@Config`. Second, `FileProvider` caches its roots in a static `sCache`, while Robolectric gives each test its own external storage folder. A stale root would make `getUriForFile` fail or point at the wrong place. So each test that shares a saved picture calls `SharedScreensTest.forgetFileProviderRoots()` first. The tilt-shift save test gets the same setup, since it now also exercises sharing from the share screen.

The existing row-0 share check keeps working, because it still goes through `contentUri` with the same authority. `notes.txt` is still ignored by the listing, and the newest-first ordering assertion is unchanged.